View models such as the point picker need a coroutine scope of their own that is cancelled when the view model is cleared, but the graph offers no such binding. The picker also needs its set of service point repositories to resolve even before any flow adds one. Both must be available through the app's components so injection works.

The singleton component's module list already carries the point picker's `PointPickerModule` by its imported simple name, alongside the phone verification wiring. The picker's public `PointPickerModule` in `com.norravia.delivery.pointpicker.pub` now declares a `@Multibinds` set of `ServicePointRepository`, so that flows can add to it with `@Binds @IntoSet` and the set exists even when none has. It has to join that same list. Because its simple name clashes with the imported one, I refer to it by its fully qualified name, as the list already does for the phone verification module.

The view-model component lists `HiltWrapper_HiltViewModelFactory_ViewModelModule` and the per-view-model binds modules. I add `HiltWrapper_ViewModelModule`, which includes `ViewModelModule` from `pl.velvolin.di.hilt`, and I import it. That module provides an unscoped `CloseableCoroutineScope` built on `SupervisorJob` and `Dispatchers.Main.immediate`. I install it in `ViewModelComponent` rather than making a singleton scope, because each view model must own its scope and close it along with its other closeables.

A test should pin down that a scope taken from `ViewModelModule` is cancelled when the `ViewModelStore` holding the picker view model is cleared.